The layer panel's dependencies have opaque names. The dialogs object hands out its z-order manager through a method called `j()`, and the saved layer state exposes its layer through a field whose name fits poorly. Give these readable names so the code is easier to follow and maintain. Behaviour must stay the same.

Today the constructor takes the state manager from `dialogs.j()`. That name says nothing about what it returns, and what it returns is the z-order manager. Elsewhere, `restoreLayer` reads `state.layer` from an `EntityLayer` to put a row back into `rowList` and `layers`. I want these call sites to read clearly, so the dialogs accessor becomes `getZOrderManager()`. The `EntityLayer` field becomes `manager`, which is the name the other files are moving to. The local is still typed `Layer`, so the field's type is probably unchanged and only its name moves. I will not rename the local variable or change the null checks.

Any other caller of `j()` or of `EntityLayer.layer` has to be updated in the same pass, or the build breaks; I'll search the project for both. The null checks on `state` and on the renamed field stay exactly as they are. No test needs new behaviour. A compile check covers it, since restoring a layer still puts it back at the given index and records its state.